On the screen for a pending e-mail change, users can cancel the change but cannot ask for the confirmation message to the new address to be sent again. If it is lost, they are stuck. The account confirmation e-mail also cannot be resent. Resending should keep the locally stored user current, the same as declining does. Separately, resetting the user service's local side should trigger a refresh rather than wipe the shared local state.

UserServiceImpl already has declineNewEmail, and it sets the pattern. It runs the request through executeRequest, maps it with ProfileDetailMapper, saves the resulting UserData via local.saveUserData, and returns DataResponse of Unit. Errors come back as ErrorResponse, and any other response type throws o6_2 (the name is unclear). The resend-to-new-address endpoint probably returns the profile too, so resendNewEmail should follow that path exactly and keep the stored user, and anything observing it, in sync. The account confirmation resend has no user payload worth saving, so it just returns the executed Unit request. It is not part of the UserService interface, so it gets no @Override, whereas resendNewEmail does.

The API interface still needs resendConfirmationEmail and resendNewEmail calls, and UserService needs resendNewEmail declared. ProfileChangedEmailViewModel gets a coroutine that calls it and fires emailChangedEvent on success. resetLocal currently calls commonLocalStorage.resetState. I want signalRefresh instead, so observers reload without clearing the common state; what signalRefresh does exactly still needs a look. Tests should pin down that success saves the mapped user and returns Unit, that an error passes through without saving, and that resetLocal calls signalRefresh rather than resetState.